The transfer confirmation screen no longer lines up with the shared app state. It reads the bulk lookup response, the selected phones, the OTP minimum amount, the account data and the commission under names that differ from the ones the request confirmation and amount screens use for the same values. The toolbar setup also calls an action bar method whose purpose is unclear. The screen should read the same shared values as its sibling screens, and it should hide the toolbar title in a readable way. The result lists, the OTP decision, the account display and the commission text must all behave as they do today.

This activity gets almost everything it shows from the AppPreferences singleton. It takes the lookup result from bulkResponse. It gathers the user's numbers from telefonosSeleccionados, both before sorting the response into registrados, noRegistrados and errores and again at the end, where any selected phone missing from all three lists becomes an error. The OTP check compares the amount against importeMinimo. The account is taken from cuentasData.getListaCuentas(). The fee row reads comision. The request confirmation and amount screens reach the same data under yet other names: lastSendResponse, commissionCents, sessionData, sesion. There is one logical state object with several sets of spellings, and this screen's set is about to stop matching it.

The target names are the ones shared by the other screens: lastTransferResponse for the bulk response, selectedPhones, moduleOtpMinAmount, moduleDatosC2C for the account and limits data, and commission. I switch every read in this file to those names. The alternative is keeping per-screen aliases on AppPreferences that all point at the same storage. I am not doing that, because aliases keep the confusion alive, and two names for one value can drift apart the moment someone assigns one and not the other. The request and send-amount screens already move to these names, so this screen has to move with them or it stops compiling.

The toolbar call do__4() reads as nothing. Every sibling screen wants the same thing, a toolbar with no title, so I call setDisplayShowTitleEnabled(false) directly. The guard on getSupportActionBar() being non-null stays, and so does making the back arrow visible.

I want behaviour to stay exactly the same, so I check that each rename is a pure substitution. The OTP logic keeps its comparisons. With multiple recipients it multiplies Integer.parseInt(importe) by numRegistrados plus numNoRegistrados and tests >= against the minimum. With the single-operation type it compares the plain amount with >=. The account lookup still subtracts one from getIdCuenta(). The fee row still appears only when AppSettings.flagSwitch is on and the commission is not -1, and it still chooses the registered, unregistered or mixed string, or hides the row when both contact lists are empty. The parseInt and index fragility noted in the comments is not something this rename touches.

Further files change too. AppPreferences itself has to expose the new field names. Every other reader of the old names needs a look, because if any code still writes bulkResponse or comision, this screen would silently read a field that nobody fills. I also need to confirm that moduleDatosC2C really holds the account list this screen expects, and not just the limits the amount screens read.

A test should set lastTransferResponse, selectedPhones, moduleOtpMinAmount, moduleDatosC2C and commission on AppPreferences, then start the screen. It should pin down several things. A selected phone absent from the response lands in the error list. The OTP flag flips exactly at the minimum for both the multi-recipient and single-operation paths. The IBAN shown belongs to the account at index idCuenta minus one. The commission text uses the right string for registered-only, unregistered-only and mixed recipients, and the row stays hidden when the commission is -1. A check that the toolbar shows no title would cover the action bar change.